The listener callbacks in FlowMenu and FlowBtn use placeholder parameter names like arg0 and arg1, and FlowBtn stores the recharge-clicked preference in a variable called flag. These names hide what the values mean. Rename them to descriptive names without changing any behavior.

In FlowMenu, the key listener on mLayout receives its view as arg0. It handles a back key on ACTION_UP. The click listener also receives arg0. It checks KLCommonUiHandler.isTooFast(300), then hides the menu and shows mFlowBtn again. Neither method reads the view parameter, so renaming it to v, the usual Android convention, cannot change behavior. FlowBtn has the same kind of problem. Its dialog callback takes arg0 and arg1 where dialog and which are standard, and its local flag holds the SP_KEY_FLOWMENU_RECHARGE value that records whether the recharge item was clicked. Calling it rechargeClicked makes the !rechargeClicked condition read the way the comment above it describes.

I am keeping to renames only. I leave the logic, the isTooFast threshold and the counting alone, so existing behavior is the thing to test. Since nothing changes at runtime, a test should confirm that the back key on ACTION_UP and a layout click still hide the menu and show the button, and that the recharge count still goes up only until the item is clicked. A build is enough to show that no rename was missed.